When a scanned QR code holds a web link, the login access token is added to the URL whatever its host is. A link to any outside site should open exactly as scanned. The token belongs only on the app's own servers.

Right now the "http" branch of QrUtils.dealQrResult always appends access_token to the scanned link before it starts TourNewsWebActivity. It uses "&" if the string contains "?" and "?" otherwise, so every scanned site gets the user's token. AdAct already has a host check for the same concern, isEngineHost. It matches "dalvadex.com" or any ".dalvadex.com" suffix and returns false for a URL with no host. I don't want a second copy of that rule, so I make isEngineHost public and call it from QrUtils. Sharing it keeps the two entry points from drifting apart. Our own server needs the token too, so isEngineHost also has to accept the host of http_service_url. I update AdAct's comments to say so.

For a non-engine host I pass the scanned string through untouched. The token-adding branches stay as they are. The test signs in, scans a link to another site that already has a query, and checks that the started web screen receives exactly that URL with no access_token added.